Helper classes across the view package carry numbered names such as AdapterRefreshRunnable3 and DirectConnectClickListener3. The number says nothing about what each class does or which screen owns it, so the code is hard to navigate. Each helper should be renamed after its purpose, with behavior unchanged.

In UserProfileView, showDirectConnectPrompt builds an AlertDialog whose "more info" button gets a DirectConnectClickListener3. refreshView posts an AdapterRefreshRunnable3 to the UI thread. Both are small package-private classes that hold a reference to the view. The trailing digit only separates them from sibling classes with the same base name, such as the runnables numbered 2, 4 and 5 that serve PhotoPagerAdapter, UserMapAdapter and HotlistView. That is why the names are confusing. I could fold these into anonymous inner classes, but keeping them as named top-level classes keeps the change mechanical, so I only rename them. The new names say what they are: DirectConnectDialogListener and UserProfileListRefreshRunnable.

Each class file moves to its new name, and every caller updates with it. Here that means the two construction sites in UserProfileView. The same pass renames siblings in the other views and in a controller, and those references have to match too.

No logic changes. The check is that the project compiles with no references to the old names left. A quick manual run should confirm the profile prompt button and the list refresh still behave as before.